The token-fetching code in the Chat activity uses names that read as typos or leftovers. The private method that requests a new RongIM token is called getToken1, although there is no other variant. The local variable holding the web service reply is spelled mToKenResult. Both make the code harder to read and search. Please give them clean names (getToken and mTokenResult) everywhere they appear, including the comment that refers to the method. The behaviour of the token flow must stay exactly as it is: first-login fetch, retry on server failure, and refetch on a rejected token.

The token flow today goes like this. When the saved "_token" preference is two characters or shorter, the activity calls getToken1. That method logs the current user's id, nickname and avatar. It sets up a Handler that saves the token and connects when it receives message 1, and calls getToken1 again on any other message. A background task then calls the GetToken web service, stores the reply in mToKenResult and parses it, and sends 1 when the code is 200. Any other reply, or any exception, makes it send 2. The connect callback's onTokenIncorrect also calls getToken1. The trailing "1" hints at a second variant, but there is none, and "ToKen" is just a casing slip.

This is a rename only. I want the method to be getToken and the local to be mTokenResult. The method is private, so every caller is in this class: the first-login branch in the setup code, the Handler's failure branch, and onTokenIncorrect. The comment above the Handler names the method, so it needs updating too, or it will point at a name that no longer exists. The variable is local to the background task. It is used three times: when it is assigned, when it is passed to the JSONObject constructor, and as the message of the thrown Exception.

I am leaving the log strings alone, including the "toekng" misspelling, because they are runtime output and are outside this cleanup. I am also not touching the retry design. A server failure still calls getToken again right away with no backoff, but changing that would alter behaviour.

Before renaming, I should check the class for any existing member called getToken so the new name does not collide. Since nothing outside the class can call a private method, no other file needs editing. There is nothing new to test beyond a compile, but a test should pin down that the flow is unchanged. A stored token of two or fewer characters should trigger a fetch. A 200 response should store the token and connect, and a non-200 or exception response should lead to another fetch.